The shorts repository still hands out generic `app.asset3.Asset` items, but the shorts feed is meant to work with its own `ShortsModel` type. Callers of `getShortsList` should receive shorts-specific models, consistent with the cache and the `ShortsRepository` contract.

Right now `ShortsRepositoryImpl.getShortsList` is declared to return `List<Asset>`. It returns `shortsCache.getItems()` straight away while the cache is valid, skipping remote config and the network. The `ShortsCache` interface is being declared around `ShortsModel`, and `ShortsCacheImpl` stores a `mutableListOf<ShortsModel>()`. So the repository's return type has to follow, or the cache-hit branch will not type-check. The fix is to switch the import to `app.shorts.model.ShortsModel` and the return type with it, rather than mapping `ShortsModel` back to `Asset`. That would keep the old type alive for no reason.

The rest of the method, the fetch through `ShortsApi` and the refill via `replaceItems`, probably needs the same type, and I still need to check that. The `ShortsRepository` interface signature must change too, along with any UI or view-model code that consumes `Asset` from this call. A test should pin down that a valid cache returns the cached `ShortsModel` list without calling remote config or the API.